The follow-feed entity does not match what the server actually sends. The feed item is modelled with an empty placeholder type, so its title, tags, link and attachments are lost. The user block on a feed entry carries no name, id or follow state. The target id is typed as a string, but the server returns it as a number. As a result, the follow list cannot show post titles, images, authors or follow buttons. The entity should parse the real response so the follow feed can render complete entries.

Right now InfoFollowEntity types its feed field as the nested FeedEntity. That class, like the nested UserEntity, has no fields, so a JSON mapper has nothing to fill. Whatever the server sends under "feed" and "user" ends up as empty objects. target_id is declared as a String, even though the payload carries it as an integer. Callers therefore get nothing usable from getFeed() or getUser(), and they have to treat the id as text.

The project already has a Content class in the same follow package, and it describes this feed payload. I am making that class line up with the real shape. Its attaches become a List<AttachesEntity>, direct becomes a plain String, and it gains title, tags, time_text and redpkg. With that done, the simplest fix is to point the feed field, getFeed and setFeed at Content instead of keeping a second parallel model. I am also filling in FeedEntity with title, tags, direct, attaches and redpkg, so the nested class is no longer an empty shell. Anything that still refers to it keeps compiling and gets the same shape, though InfoFollowEntity itself no longer uses it. For UserEntity I am adding username, is_followed and nested uid and user_id holders. The structure of uid and user_id is still unclear, so they stay empty Serializable classes for now. I am switching target_id and its accessors to int.

Alongside this, PaiZhuanFaEntity (the retweet field) and InfoFlowPaiHotEntity both move their attaches from List<Object> to the shared AttachesEntity. That keeps attachment handling consistent across the feed types. Changing getTarget_id and getFeed breaks any caller that assigns the id to a String, compares it with equals, or reads the old empty FeedEntity through getFeed. I still need to search the adapters and click handlers for these call sites and fix them. If the server ever sends target_id as a quoted string, the int field may fail to parse, depending on the mapper's coercion rules. That still needs a look.

A test should parse a representative follow-feed JSON sample. It should assert that feed is a Content with its title, tags, direct and attaches list populated, and that target_id comes through as an int. It should also check that user.username and user.is_followed are filled. A second case should cover an empty attaches array and a missing feed, so the mapping yields an empty list or null rather than throwing.